The audio recorder misbehaves in three ways. Pressing record without the needed permissions starts recording anyway instead of asking for them. If the recorder fails to prepare or start, the timer still runs and the user gets no error message. Leaving the screen while recording keeps the recorder alive. Recording should only start once storage and microphone access are granted. Failures should show the error dialog, and the recorder should be released when the screen is destroyed.

Right now, in the record button's onClick, the branch that logs "onClick: Not permission" does exactly what the granted branch does: it sets the stop icon, marks isRecordStart and calls startRecording. It never asks for anything. I'll make that branch call requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with request code 400, and let onRequestPermissionsResult start the recording. I still need to check that the handler reacts to code 400, only starts when all three are granted, and leaves isClick and the icon alone on a denial. Inside startRecording, an IOException from prepare() or start() is printed and swallowed. Execution then falls through to the chronometer setup, so the UI claims a recording is running.

The outer catch already shows the error dialog for other throwables. Rather than building a second error path, I'll print the IOException and then rethrow it so that same catch handles it. That also skips the chronometer start. onDestroy only logs, so I'll call releaseRecorder there. That helper probably needs to tolerate mRecorder being null or never started. A test should check three things: a failing prepare() shows the dialog and doesn't start the chronometer, a click without permissions triggers the request instead of recording, and destroying the fragment mid-recording releases the recorder.